The referral test builds the invite-and-earn screen directly, so it skips the path a real user takes: the pro page's referral card, opened while signed in with Google. If that card stops opening the screen, or opens it with the wrong intent, the test still passes. The test should reach the referral screen the way a user does, from the pro page, and then check the code and the reward claim as it does today.

Right now ReferralActivityTest seeds a reward on the local AppServer, signs in with GoogleSignIn.signInForTest, and then calls Robolectric.buildActivity(ReferralActivity::class.java) with no intent. Nothing proves the pro page's referral card leads there. Other tests are moving to shared navigation helpers such as openProPage and openNext, which drive from the launcher through real clicks. I'll use openProPage here, then click binding.referralCard. I won't use openNext for the last step, because the card may not start the activity synchronously. It could depend on the sign-in state or on a server round trip, and other activities may be started first. So I'll drain shadowOf(pro).nextStartedActivity inside waitUntil and keep the first intent whose component class name is ReferralActivity. Then I'll build the activity from that intent, so any extras the card passes are kept.

One edge case: draining the sequence drops unrelated started intents, which is fine here. If the card never starts ReferralActivity, waitUntil should fail rather than hang forever. That depends on its existing timeout, which I should check. The rest of the test stays the same. It still waits for referral_code_text to fill in and then goes through the friend's download and the claim. The class doc should say that the screen is reached from the pro page's card while signed in with Google.